Excluding cameras has no effect on the camera-validation filter check. When a caller passes a set of camera infos to exclude, the check should drop every camera whose id matches one of them, then ask whether the back-facing selector is still satisfied. Today no camera is ever dropped, so the check can decide that filtering is not needed even when the exclusion removes the only back camera. Please fix that. Also make the helpers this class relies on (equality, collection conversions, argument and state failures) readable, so the next bug like this is easier to spot.

The filtering method first checks the front selector against the full camera set. It then maps each excluded `fd0` through `a()` into a list, turns that list into a set, and keeps every `ld0` whose `t()` value is not in that set. Last it checks the back selector against what remains. The problem is the key on the camera side. Excluded ids come from `fd0.a()`, but cameras are looked up by `t().f()`. If `t()` returns the same kind of `fd0` info, which the tests build as `new fd0("0", 1)`, then `f()` is probably a different field from the id, not the id string. The `contains` check can then never match, `remaining` always equals `cameras`, and `backAvailableAfter` just repeats the availability of the unfiltered set. Comparing `t().a()` puts both sides on the same accessor.

The rest of the class is hard to read because it calls helpers whose names say nothing: `a63.c` for null-safe equality, `br0.i` for a capacity hint, `zq0.Z` for list-to-set, `o15.i()` for a bad-argument failure and `qe6.f` for an illegal-state message. A mismatched accessor hides easily among calls like these. I'll replace them with named equivalents. That means `ObjectEquals.areEqual` in the file-walk visitor's `b` and `c`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` in the filter, and `Checks.checkArgument(false)` and `Checks.fail` in `hasStrongLtrDirection` and `putUnderlyingMap`. I'll update the doc comments that name the old helpers too. This should not change behaviour, but I still need to confirm that each named helper does the same thing as the helper it replaces. In particular, `toSet` must keep insertion order like a `LinkedHashSet`, and `Checks.checkArgument(false)` must fail the same way `o15.i()` did. Otherwise the `return false` after it, and callers that catch the failure, could act differently.

I considered a smaller fix: leave the cryptic calls alone and change only the accessor. But the accessor bug is exactly the kind of mistake those names hide, and the file-walk and builder methods call equally cryptic helpers of their own, so renaming them all at once keeps the class consistent.

Edge cases matter for the filter. If the excluded set is empty, nothing is removed and the result depends only on the original availability. If a selector other than the default is configured, the back-after check may not apply, and excluding the back camera should then not force filtering. For `isAcceptable`, a camera whose info is null should still throw rather than be silently skipped. In the file visitor, `b` and `c` must keep pairing up around the cached directory, so the flag is set when the walk enters it and cleared when it leaves.

Tests should pin down the following. With back and front cameras and the back info excluded, filtering is reported as needed. With no exclusions, it is not. With the front selector configured, excluding the back camera does not trigger filtering. Separately, a directory walk over a cache folder should delete files outside the current version's directory and keep the ones inside it.